Several spots in the series implementation read poorly because of meaningless temporary names. The midpoint-closeness check copies 0.5 and CLOSENESS_FACTOR into throwaway locals named d2 and d3 before comparing. The closures that look up alternate views and hit-test series pass their arguments through locals named arg0. Anyone reading or debugging these paths has to trace each temporary back to what it holds. I want these places to say plainly what they compare and pass, with no change in behavior, so the code is easier to maintain and review.

At present, the code that compares distToNext and distToPrev computes d as distToNext over their sum. It then stores 0.5 in d2 and CLOSENESS_FACTOR in d3, and tests Math.abs(d - d2) < d3 to decide whether to set distToNext equal to distToPrev. Those two locals hold nothing but a literal and a constant. Inlining them gives Math.abs(d - 0.5) < CLOSENESS_FACTOR, which states the intent directly. The comparison stays strict less-than and the guard on a zero sum is untouched, so nothing about the boundary changes.

Two closures have the same shape. Each copies closure.viewIdentifier into arg0, wraps closure.view in a ByRefParam, calls tryGetValue on _alternateViews, and writes ref.value back into closure.view. A third closure copies closure.point into arg0 and calls getHitSeries on the viewer's view with false and a ByRefParam around closure.cont. I could inline closure.viewIdentifier and closure.point the way I do with the constants. But these closures deliberately pull each input out into a local before the call, alongside the ref wrapper. Renaming arg0 to viewIdentifier and point keeps that step-by-step layout, which helps when stepping through in a debugger, and it makes the call read naturally. The names only need to be unique inside each invoke method, and they are.

The write-back of ref.value into closure.view and closure.cont must stay after the call, and the order of evaluation must stay as it is. Nothing outside these method bodies refers to the renamed locals, so no other code has to change. Since behavior is meant to be identical, existing tests should pass unchanged. A useful test would pin the closeness rule at ratios just inside and just outside CLOSENESS_FACTOR of 0.5. Tests should also confirm that alternate-view lookup and hit-series results, along with their out values, stay as they were.